When a media file's path has an extension that MimeTypeMap does not recognise, MediaUtils never falls back to the uri-based lookup or the content resolver. The mime type comes back null even when the uri could supply one. Those fallbacks should run whenever the extension lookup yields nothing.

In both MediaUtils methods, the first attempt is MimeTypeMap.getSingleton().getMimeTypeFromExtension on the path's extension. The fallback is guarded by "mimeType != null && mimeType.length() == 0", so it only fires for an empty, non-null string. For an unknown or missing extension that lookup returns null, which is the common failure. In that case the guard is false and we skip the retry. One method retries through getMimeTypeFromUri. The other asks context.getContentResolver().getType(uri) and catches IllegalStateException. The condition is simply inverted in its null handling.

The fix is to make each guard "mimeType == null || mimeType.length() == 0", so both null and empty trigger the fallback. I'm not restructuring the flow or adding a separate null check, because the existing branch already does the right thing once it is reached. Callers may now receive a non-null type where they previously got null. I should probably check how they handle that. A test should give a path with an unrecognised extension and a uri whose resolver reports a type, and assert that the resolver's type is returned.